The QuickReconnectTimeoutSetting message class does not compile. It refers to the wire library's nested Datatype enum with a dollar-sign form, both in its import and in the type values of its ProtoField annotations. Java source cannot refer to a nested type that way. The class should compile and still declare each of its six timeout fields as UINT32 with its current tag.

Right now the file imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 in every @ProtoField annotation on tg2net, tg2wap, tg3, tg4, tother and twifi. Datatype is a nested enum of Message. The dollar-sign spelling is the binary name that the JVM uses, and javac does not resolve it in an import, so the class fails to build. The fix is to import com.squareup.wire.Message.Datatype and write Datatype.UINT32 in the annotations.

I could also drop the nested import and write Message.Datatype.UINT32 everywhere, since Message is already imported. Importing the nested type keeps the annotations shorter and reads cleanly, so I'll do that. The tags and field types must stay exactly as they are. They define the wire format, so tag 1 stays on tg2wap, tag 2 on tg2net, and so on. The UINT32-in-Integer caveat in the comment is unchanged. Other message classes in this package probably have the same spelling and still need a look. A good test is a round-trip encode/decode of this message with each field set, including a large unsigned value.